The shared base class for the app's binding dialogs extends and overrides names that do not match the AndroidX fragment API, so the dialogs do not hook into the real dialog lifecycle. The base class and its subclasses should use the standard DialogFragment hooks. That way each dialog inflates its binding, gets its transparent, non-outside-cancelable window, and wires its views as the comments describe.

Right now `BaseBindingDialog` imports and extends `gsafsf_2`. It overrides `extsends` and `impcbort` and reads the dialog through `y`. Its comments describe dialog behaviour: the window may be null, and `bd` is set before `pachfhkage` runs. None of these names are AndroidX `DialogFragment` members, and what they are meant to be is unclear. Because of that, the base probably doesn't compile against AndroidX, and its overrides would not be called by the fragment lifecycle. The fix is to extend `DialogFragment` and override its real hooks. `onStart` is where the dialog exists, so `dialog!!` holds there while `window` stays a safe call. `onCreateView` assigns `bd` and returns its root. I keep both `final` so subclasses can't skip the window setup or the binding assignment, and I update the comments to the real names.

The subclasses have to move with the base. In each one, `pachfhkage(view)` becomes `onViewCreated(view, savedInstanceState)`, which needs an import of `Bundle`. The other members change to their real counterparts: `t` becomes `isCancelable`, `y` becomes `dialog`, `figfsdg()` becomes `requireContext()`, `dgerddx()` becomes `activity`, and `supcgder` becomes `getString`. `ConnectTimerDialog.onDestroy` must call `super.onDestroy()`, or the fragment will throw. A test should check that `bd` is initialised before `onViewCreated` runs, and that the dialog ends up with `setCanceledOnTouchOutside(false)`. It should also check that loading-style dialogs report `isCancelable` as false.